After changing the phone number, the app still holds the old mobile number locally. Screens that read the saved number, such as the pre-filled login form, keep showing the old one until something else refreshes it. A successful change should store the new number right away.

Right now `sendCode` builds a params map holding `login_id`, the new number under "mobile" and the code, then posts it. When the result is "0" it toasts "已完成更改" and finishes. It never updates the saved "mobile" value, so it relies on the previous screen to refresh, which probably doesn't happen for stored data. The logout dialog keeps mobile and password to fill the login form, so a stale value shows up there.

On success I'll call `setSaveData(context, "mobile", ...)` before finishing. I'll take the value from `params.get("mobile")` instead of re-reading the input field. The comment already says the field can differ from the number the code went to, and the params hold exactly what the server accepted. That means `params` must become final for the anonymous callback to use it. A test should check that after a "0" result the saved mobile equals the submitted number, and that any other result leaves it unchanged.